Across the app, language slots and database column names are written as bare literals. A 0 or 1 stands for English or Traditional Chinese when calling getName, setString and Utility.getLocale. The link table's columns are looked up with strings such as "_id", "key", "url", "title_en" and "title_zh_tw". Readers cannot tell what 0 and 1 mean without reading comments. A column rename or a new language could silently break a lookup, so that a title lands in the wrong slot. I want these references to use the project's shared, named definitions, so the meaning is visible and defined in one place. Behaviour must stay exactly the same.

The link-match class writes and reads the link table by hand. On insert it passes node.getName(0) and node.getName(1) as the English and Chinese titles. On every read path it looks up columns by string: "_id", "key", "url", "title_en" and "title_zh_tw". It then fills a MultiLangString with setString(0, …) and setString(1, …). The three read paths are the by-key LinkTree fetch, the title-by-id lookup and the child list. A fourth lookup returns only the key string and reads the "key" column. Comments already exist to explain that slot 0 is title_en and slot 1 is title_zh_tw. That is a sign the literals do not speak for themselves.

The problem is not a bug today but a fragile agreement. The slot numbers have to match between insert and read, and they have to match Utility.getLocale, which returns 0 for English and 1 for Chinese. Each column string has to match whatever the database helper used when it created the table. Slot drift gives a swapped title, not a crash.

I want to use MultiLangString.LOCALE_EN and LOCALE_ZH_TW for the slots. For the columns I want the names in DBConstant.Constants: PRI_KEY_ID, LOC_KEY, URL_NAME, TITLE_NAME_EN and TITLE_NAME_ZH_TW. That needs one new import for the Constants class. I could introduce local static finals in this class instead. But that only duplicates the source of truth, and keeping the table definition and its readers tied to one set of names is the point. The locale constants should be the same ones Utility.getLocale returns, so a caller's locale can index a MultiLangString directly.

The values must not change. LOCALE_EN has to equal 0 and LOCALE_ZH_TW has to equal 1, and each column constant has to equal the literal it replaces. I still need to check both definitions before relying on them. A mismatch in a column name would make getColumnIndex return -1, and the getString calls would then fail. The parentId handling, the -1 check on linkInsert and the cursor close logic stay as they are. I'm only swapping the identifiers and rewording the slot comment so it names the constants.

Other places carry the same literals and should move together. The image list readers call setString(0/1) and getName(0). The debug dump logs getName(0). DataStorage compares getLocale against 0 and returns a hard-coded bookmark cap of 6, which can go to a shared constant. ChangeLogReader checks getLocale == 1. Utility.getLocale itself should assign the named constants. The news loader service has bare reason codes and a message type of 300 that can also use named values. I should search the project for other getName(0) or setString(1, …) uses so that none are left mixed.

Tests should pin down that round-trips are unchanged. Inserting a LinkTree and reading it back by key, by id and as children should give the same English and Chinese titles in the same slots. The key-only lookup should still return the stored key. Asserting that the locale constants equal 0 and 1, and that getLocale gives LOCALE_ZH_TW for a Chinese configuration, guards the agreement directly.